The J097 preset-goods test currently stops at the point where the specs screen opens. It only checks that the sticky parameters bean carries the goods name and category. The full two-spec publish is covered elsewhere, by a test that hand-builds the spec and stock data, so nothing drives the real screens end to end.

J097 should walk the whole publish from the workbench. That means the main image, the cover, choosing two colours, price and stock per line, tag price, freight template, and saving. It should then check what reaches the publish endpoint.

J098 should save through the visible button and also check the commit type.

Today J097 reaches the preset publish screen from the workbench and fills in the name, category and contract. It adds one goods image through the permission screen, the album and the process-picture screen. It then clicks "商品规格" and only reads the sticky `GoodsAttributeParametersBean` for the name and category id. Nothing after that point is exercised. The two-spec publish lives in GoodsPublishTest as a test that fabricates the bean with `twoSpecItem`, which skips the spec screen, the stock screen, the cover picker and the freight dialog. I want one test that goes through the real UI, so that the wiring between those screens is what gets tested.

The image flow is needed twice now, once for the goods images and once for the cover. I'll pull it into two static helpers. `addTile` waits for the grid and returns the binding whose item type is 2; if none is found it fails with "no add tile". `pickPicture` covers the permission screen, checks that the album start is ACTION_GET_CONTENT, answers it with the file, and asserts that the next start is ProcessPictureActivity. The cover path differs: it first shows a dialog where I pick "从相册选择". The process screen then starts CropPictureActivity right away, so I press `iv_done`, feed the crop result back to the process screen, check that it finishes, and hand its result to the publish screen until `getFrontImages()` has one entry.

For the specs I stub `attribute/values` with a colour attribute holding 红色 (id 11) and 蓝色 (id 12). I build the real PublishPresetGoodsAttributeActivity from the started intent. I wait for "蓝色" and check that the values request sent categoryId 31. Then I select both colours and go next to the stock screen. On the stock screen I locate each row through the parent of its colour label and fill price, line price and stock using GoodsPublishTest's `view` and `enter` helpers with the dialog tags. Saving should bring back "已选择2条相关属性". After that I set the tag price, open the freight template, confirm the wheel dialog found under "template_dialog", and expect "包邮" from the stubbed `findListByBranch/201`. The spec screen probably reads its base URL from `App.addUlr`, so I point that at the stub's URL. I also stub getThirdCategory and getGoodsStyle with empty lists, plus the `public` endpoint.

I save by clicking "保存" on the save screen, not by calling a presenter method. For the sent body I check itemName, categoryId (compared as a string, since its type may vary), indexImageKey g1, itemCode HT01, and two stockParams. I key the lines by their first attributeValueId because their order isn't something I want to depend on. Red's salePrice should come out as "99.00", which tells me the price is formatted, and blue's stock should be "3".

J098 currently calls `save.getPresenter().onClickSaveEdit()` directly. I'll switch it to wait for "保存修改" and click it, and assert that commitType is "3". The detail stub gains `checkStatus` FINISH, which presumably decides both which button shows and which commit type is sent; that mapping still needs checking against the save presenter.

In GoodsPublishTest, the old J097/J098 and the fabricated-bean builders go away. Its `view` and `enter` helpers stay, since this file now uses them, and the class comment should say what remains there. At the end of J097 I clear the sticky bean by class so that later tests are not affected.